The default-language matching in the base fragment uses misleading local names. `byCode` holds the prefix of the CMS default language, and `byName` holds the language's own code prefix, not a name. That makes the matching hard to follow. Rename these locals to say what they hold, without changing which language is picked as default.

Today the code takes `default_language` from the CMS settings and splits it on underscore. It keeps the first part in `byCode`. It then loops over `listLanguage`. For each entry it computes `byName`, the part of `lan.code` before the first hyphen, and `codeWithoutHyphen`. If the default code is longer than two characters, it compares the code whole and case-insensitively against `codeWithoutHyphen`. Otherwise it checks whether `byName` starts with it. The loop does not break, so the last match sets `defaultLanguageName` and `defaultLanguageTitle`. The problem is only naming: `byName` is derived from a code, and `byCode` reads like a lookup rather than the default's prefix.

I rename them to `defaultCode` and `codePrefix` and leave every condition and comparison as it is. Reworking the matching, for example to break on the first match, would change which language wins, so it does not belong here. The same naming cleanup is going on in the session logout handling and the notification handler. Any test should pin down that the selected name and title stay the same, including the case where several entries match.